The beep player is meant to block until the beep has been heard, but it returns as soon as the last bytes are queued and then releases the audio track right away. The tail of the beep can be cut off, so short beeps may sound clipped or not play at all. Callers that wait on it to sequence audio can also start too early. A beep whose data failed to load before is never retried while the asset path stays the same. The player should play the whole beep before returning, release the track even on failure, and reload missing beep data.

Right now the play path creates a stream-mode AudioTrack, calls play, and writes beepData in chunks of bufferSize. The index advances by each write result, and the loop stops on zero or an error. It then releases the player straight away. In stream mode write only blocks until the data is queued, so release discards whatever is still in the track's buffer. That buffer can hold up to bufferSize bytes, which may be most or all of a short beep. The class comment promises blocking "until every sample is written", which is true but not useful. Separately, the guard that loads the asset only checks whether asset differs from beepPath. If loadBeep set the path and then failed, or beepData was cleared, a later call with the same asset skips the load and reaches beepData.length with null data.

After writing, I plan to compute the frames left. The data is 16-bit mono, so frames are endIdx / 2, and I subtract getPlaybackHeadPosition. If that is positive, I sleep for remainingFrames * 1000 / 11025 ms, since the format is fixed at 11025 Hz. I prefer this to MODE_STATIC, which would mean restructuring buffer sizing. I also prefer it to a marker listener, which needs a looper thread and a callback-to-blocking bridge. The sleep is approximate, but the head position already reflects what has actually played. I use endIdx rather than beepData.length so a partial write does not make it wait for data that was never queued. Play, the write loop and the wait go in a try with release in finally, so an exception or an InterruptedException from the sleep still frees the track. The outer catch still logs it. I also add a beepData == null check to the load condition, and update the class comment.

A test should check that the call returns no sooner than roughly the beep's duration. It should check that release runs when write or sleep throws. It should also check that a failed load is retried on the next call with the same asset.